The app open ad code in MyApplication carries noise that hides what it actually does. It has a redundant cast when reloading the ad, and a dead branch that throws a null RemoteException only to satisfy the try block. I want it cleaned up with behavior unchanged, so the ad show path reads plainly and is easier to maintain.

In the show path, when the ad is not available, the code logs a message and calls manager.loadAd with manager.application cast to MyApplication. The cast is probably redundant: manager.application likely already has a type loadAd accepts, though I still need to check the field's declared type before dropping it. Inside the try that asks the remote AppOpenService to show the ad, an if (false) block throws a null cast to RemoteException. It can never run. It probably exists only so the compiler sees a RemoteException as possibly thrown. The same kind of cleanup runs across the neighbouring classes, where redundant casts and unused System.currentTimeMillis() calls go away.

The edge case is the catch clause. If it catches RemoteException, a checked exception, then removing the fake throw only compiles when something else in the try can throw it. The service call on AppOpenService probably declares it, but I need to confirm that. Otherwise the catch must widen or change. Behavior should stay identical. Any test should pin down two things: that an unavailable ad triggers a reload and returns early, and that showing still sets isShowingAd to true before the remote call.